The dictionary list model still depends on the old `Actions` singleton and the `DataModel` marker type. Both are being retired in favour of `MainController` and the core encoding constants. The model should build against the current classes. The localized "Default" profile name should still resolve exactly as it does today.

Right now `DictionaryListModel` implements `DataModel` and imports `Actions` for one purpose. When `forceDefault` is set and a raw name equals "Default", it replaces that name with `Actions.getInstance().getString("dict_list_default_profile_name")`. Other classes are moving the same call to `MainController.getInstance().getString(...)`, for example in `ProgressMonitor`, `PluginImporter` and `CommonUtils`. This class should follow, so the old entry point is no longer referenced. I'm switching the marker interface to `EncodingConstants`, which `ProgressMonitor` already implements. I should confirm whether anything relied on `DataModel` typing for this model. That needs a look at callers.

The name-mapping logic stays unchanged. A name is replaced only when `forceDefault` is true and the name is exactly "Default". Every other name passes through, and the output array keeps the input's length. A test should check three things: that "Default" maps to the localized string under `forceDefault`, that it stays literal without the flag, and that other names are untouched.